When leaving the address picker by pressing back, the order screen does not get the default address back, even when the list clearly shows one as selected. If the picker was opened with a "ty" other than 1, backing out or confirming a pick can crash, because no result intent exists. The picker should always return a result. On back, it should return the chosen address when that address is the default, or else the list's default or first entry. This matters because orders need an address, and a crash or an empty result breaks checkout.

In toTwings the intent starts as null and is only built, aimed at NewSubmitOrderUi, when ty is 1. Every later branch calls putExtra on it. So with any other ty, a back press that reaches those branches dereferences null. The event handler for flag 2 follows the same pattern: it starts from a null intent and then calls putExtra with info. Both paths need a real intent whatever ty is. Starting from a plain new Intent() and replacing it with the targeted one when ty is 1 keeps the current behaviour for ty 1 and makes every other ty return a plain result. I could instead guard each putExtra on a null check, but that would drop the result entirely, which is the bug I am trying to remove.

The second problem is in the keys. The list item decides whether it is the default by reading "is_default" and comparing it with "1". toTwings reads "default" and compares it with "1", and getAdd looks for "default" equal to "Y". Three places use two different conventions, and the comments already point out the mismatch. The list binding is the one that matches what the user sees, so the data probably carries "is_default" as "1"/"0". I am aligning toTwings and getAdd to that convention rather than adding a second lookup. With the old keys, a chosen default address never counts as the default, and getAdd never finds one and falls back to the first entry. That is why the order screen gets the wrong address or none.

Edge cases: getAdd still returns the first entry when nothing is marked, and an empty map when the list is null or empty. I am not changing that. If info is set but not the default, the path after the status check decides what happens, and I am not touching it. The only change there is that the intent it uses is now never null. For type other than 1, the docs say back returns an empty map. That path also uses the intent, so it benefits from the non-null default. The comments near the fields, the item binding and getAdd have to be updated so they describe the single "is_default" convention and the plain-intent behaviour.

A test should go through the real flow. Log in, add an address so that it becomes the default, open the picker from the order screen, and press back. Then assert that the order screen shows that address's contact and detail. A crash-free back press when the picker is opened with a ty other than 1 would be a useful extra check.